Several click handlers in the kingdom diplomacy screen name their View parameter `arg1`. That placeholder says nothing about what the argument is, so the handlers are harder to read than they need to be. The wanted outcome is clear, conventional parameter names in onWarItemClick, onOfferTreatyClick, onOffersItemClick, onBndItemClick and onNapItemClick. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless names (p0, obj, t and similar) with descriptive ones across the codebase.

The diplomacy fragment has five private click handlers. Each of the four list handlers (war, offers, bnd, nap) takes `View arg1, int position`. Each fetches a KingdomTreaty from its adapter by position, and in the cases I can see it gates selection on PlayerHelper.isValid(), PlayerHelper.isKing() and `k.getStatus() != -1`. onOfferTreatyClick takes only `View arg1`. It builds a KingdomOfferTreatyPopup from getView(), this, kingdom and the activity's global tick, then shows it with animation. None of the bodies I can see uses the View argument at all. The name `arg1` is a meaningless placeholder that tells a reader nothing.

I'll rename the parameter to `view`. That matches Android convention for click callbacks and the sibling cleanups elsewhere, such as `p0` becoming `s` in the TextWatcher. I considered dropping the parameter, since it appears unused. But these handlers are probably wired up as method references whose shape has to match a listener interface, so the signature should stay. A rename of a parameter is purely local. Java parameter names don't affect callers or method references, so nothing else needs to change. I do need to check that no body refers to `arg1`, and for the bodies I can see, none does.

No behaviour changes, so no new test is needed. A compile plus the existing diplomacy screen checks would show that tapping war, offers, bnd and nap rows still selects treaties only for a valid king, and that the offer button still opens the popup.